In the dress-up mall purchase dialog, the row of day-duration options looks wrong. Each option shares the row width equally, but the labels sit off-center and can wrap or get squeezed by the full padding on every side. The labels should be centered and stay on one line so the choices are readable and tidy.

Right now each TextView made from DAY_OPTIONS gets the same padding on all four sides and is added to the options LinearLayout with zero width and weight 1, so the row is split into equal slots. With the full padding on the left and right, a narrow slot leaves little room for the localized "s_1510_s_day" text. It wraps onto two lines, and the default start gravity puts it flush left instead of under the middle of its slot. I keep the weighted equal-width layout, since equal slots are what make this a row of choices, and fix the text inside each slot instead. I set the gravity to center and limit it to one line. I cut the horizontal padding to a quarter and keep the vertical padding, so the tap height stays the same and the label gets more width. This needs the Gravity import.

One edge case is a long translation in a narrow slot. With a single line it now gets cut off instead of wrapping, so the longest locale strings still need a look. A test could check that each option has center gravity, a max of one line, and the smaller side padding.